The click handler in CityChooseClickListener that opens MainActivity sets its intent flags as bare integers. A reader cannot tell which launch behaviour is meant without looking the values up. The code should name the flags, and launch behaviour should stay exactly as it is today.

Right now the listener adds 67108864, 536870912 and 268435456 to the intent before calling activity.startActivity. The comment above them already says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, so that an existing MainActivity is reused and the activities above it are cleared. The only thing wrong is readability. The comment and the numbers can drift apart, and nothing checks that they match. I am replacing each literal with its Intent constant, in the same order and with separate addFlags calls. Since the values are equal, the combined flags are unchanged.

I am not merging the calls into one OR'd expression. That would be a fine alternative, but keeping three calls keeps the change minimal and easy to check against the comment. The same kind of cleanup is happening elsewhere, for example MATCH_PARENT and Log.DEBUG. No behaviour changes, so the only useful test is one that asserts the started intent carries those three flags.